The ad SDK's JSON helper class is called JsonUtils2. The name carries a stray numeric suffix that suggests a second or provisional copy, which confuses readers and anyone calling it from the novel and ad modules. Rename it to JsonUtils everywhere, with no change in behaviour.

Right now every caller reaches the com.vivo.ad.adsdk.utils helpers through JsonUtils2: parseIntSafe, toJson, fromJson, optString and optJSONArray. In AdButtonModel, parseIntSafe turns appInfo.versionCode into the version used to decide whether to open the target instead of downloading. The suffix has no meaning, so I'm renaming the class itself to JsonUtils rather than adding a forwarding alias. An alias would leave two names for the same thing and keep the confusion going.

The package stays the same, so each caller only needs its import and call sites updated. Callers include AdButtonModel, DownloadButtonClickListener, AdTemplateBase, AdDownloadInfo, NovelUtils and the listen-module classes. AdConfigModel uses a fully qualified name and a comment because another JsonUtils is already imported there. I have to keep that qualification, or the two names will collide. Other files may also reference the old name, so a project-wide search is needed. A compile plus the existing tests is enough to verify this, since behaviour should not change.